The view binding classes for the study-selection and school-selection screens, along with several others such as the calendar pager, swipe and OpenGL views, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The bindings should point at the same ids the layouts declare, so that binding finds the correct views. When a view is genuinely missing, the error should name the right resource. All binding classes need to agree on where view ids come from, so these screens bind reliably and are easy to maintain.

Each `bind` method in these classes works the same way. It opens a labelled block named `missingId`. For each child view, it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. In this class the order runs from `appbar` and `collapsingToolbar` through the first and second study selection views, the hint text views and the linear layouts. It then continues through `semesterStudySelectionView`, `textViewAddSecondStudies`, `textViewSecondStudiesInfo` and `universityStudySelectionView`. The comment already says lookups stop at the first miss, so `id` is what identifies the missing view on the shared error path.

The trouble is where those ids come from. Every lookup reads from `R.ViewIds`, but Android places view ids declared with `@+id/` in layouts under the nested `R.id` class. Why `ViewIds` is used here is unclear. It probably either does not resolve at all or is a separate holder whose values must be kept in step with the real resource ids by hand. In either case the bindings are not tied directly to the ids the layouts define. That can break the build, or make `findChildViewById` search for the wrong id, and a valid layout would then fail binding.

The fix is to read every id from `R.id` under the same field names. One alternative the code suggests is to keep `R.ViewIds` and make sure it mirrors `R.id`. I don't want that: it is a second source of truth that silently drifts whenever someone adds a view to a layout. The error path also probably turns `id` back into a resource name to report the missing view, which only gives a meaningful name for a real resource id. Pointing straight at `R.id` removes the indirection and matches how the other layouts' ids are defined.

I want the behaviour to stay identical apart from the id source. The lookup order, the typed locals (`StudySelectionViewK`, `LoadingButtonViewK`, `CollapsingToolbarK`, `TextView`, `LinearLayout`, `AppBarLayout`) and the `break missingId` exits all stay as they are. The first missing view in field order is still the one reported, even when several are absent. In `ViewSwipeBinding`, the root is cast to `ConstraintLayout` before `swipeView` is looked up, and only the id reference for `swipeView` changes there. Single-lookup classes like `FragmentCalenderPagerBinding` (`viewPager`) and `ViewOpenGlBinding` (`glSurfaceView`) get the same treatment.

This is not confined to one file. The sibling bindings need the same edit: `FragmentSelectStudiesNewBinding`, `FragmentSelectStudyTypeBinding`, `FragmentSelectSchoolBinding`, `FragmentNewSelectUniSchoolTypeBinding`, `ViewSwipeBinding`, `FragmentCalenderPagerBinding` and `ViewOpenGlBinding`, plus whatever other bindings use the pattern. I'll search the whole project for any remaining `R.ViewIds` usages. I also need to check whether anything besides the bindings depends on that class before deciding whether it can go. Every name referenced, such as `firstStudiesView` or `schoolYearSelectionView`, must actually be declared in the corresponding layout, or compilation will flag it.

For verification, the project must compile with no `R.ViewIds` references left. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should inflate a layout missing one of these views and check that `bind` fails with an error naming that view's resource. A layout missing two views would pin down that only the earlier one in field order is reported.